The shared delete/update statement class in com.moloco.sdk.acm.db is called just `f`. It is built by many DAOs, the database implementation and several background callers that cast back to it, and none of those sites say what it is. The class should have a descriptive name so the DAO wiring and the cast sites read clearly and can be searched.

Today `f` is a SharedSQLiteStatement subclass. It holds a `kind` int that picks the table it acts on. PersistentDatabase_Impl builds one for each lazily created DAO, for example `new f(this, 2)` for PersistentDao and `new f(this, 27)` for TitleEpisodeSortDao. Beyond that file, it is constructed by roughly a dozen DAO and helper classes and cast back from `Any?` fields in runnables and callables before `acquire()` or `a()` is called. A one-letter name in an import gives the reader nothing, and a search for the class returns noise.

I'll rename it to DaoStatement. A plain rename is enough: the constructor signature, the `kind` values and the double-checked DAO publication stay as they are, so behaviour does not change. Adding a type alias or a wrapper would only leave two names to maintain. Every site has to move together, meaning imports, fully qualified constructor calls and the `as` casts. A cast left on the old name would fail to compile, not fail at runtime, but I still need to search the remaining files for stray references. A compile plus the existing DAO tests should confirm that each DAO still gets a statement with the same kind.